The calendar filter screen's binding base class relies on unclear names. It takes its layout id from a `LayoutIds2` holder, its binding component type is `w01`, and its static factories call `ViewDataBinding` helpers named `z` and `q`. The list field is `recyclerView` and the view model field is `mViewModel`. Sibling bindings for the calendar, calendar event and barcode reader screens have the same problem. The class should use the standard data binding vocabulary: `R.layout` ids, `DataBindingComponent`, and readable `ViewDataBinding` calls. Its field names should match the rest of the project, so the binding can be read and maintained next to the others.

The abstract `FragmentCalendarFilterBinding` has three view fields: `appBar`, `recyclerView` and `toolbar`. It also holds a `CalendarFilterViewModel` in `mViewModel`. Its constructor takes a `w01` component, the root, and then the toolbar, the list and the app bar, in that order. It passes `(1, root, bindingComponent)` to the `ViewDataBinding` super constructor. The deprecated factories resolve the layout through `LayoutIds2.fragment_calendar_filter` and delegate to `ViewDataBinding.z` to inflate and to `ViewDataBinding.q` to bind. None of these names says what it does, and the same pattern repeats in the sibling calendar and calendar event bindings.

The cause is that these classes were written against placeholder names rather than the data binding API. The base class they extend is being moved to readable members: a `(DataBindingComponent, View, int)` constructor, `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and `bind(component, view, layoutId)`. So this subclass has to follow. I'll switch the imports to `com.welravia.geo.R` and `androidx.databinding.DataBindingComponent`. The super call becomes `super(bindingComponent, root, 1)`, keeping the count of 1. The factories change to `inflateInternal` and `bind` with `R.layout.fragment_calendar_filter`. The argument order of `bind` changes too, so I need to put the component first and the layout id last rather than just renaming the method.

I could keep the `LayoutIds2` holder and only rename the helpers, but that leaves two sources of layout ids. Using `R.layout` directly matches the barcode reader binding, which already imports `com.welravia.geo.R`. I'm renaming `recyclerView` to `list` and `mViewModel` to `viewModel`, in line with the barcode reader's field renames. `FragmentCalendarBinding` keeps its `recyclerView` field, so the name choice here is per layout. I still need to confirm that `list` is the name the filter layout and its generated implementation expect.

Every reader of `recyclerView` or `mViewModel` on this class will break. That probably includes the generated `Impl` subclass that sets and reads the view model, and the fragment that wires the adapter. I need to find and update all of them, along with the Javadoc that mentions the old names. The constructor's parameter types still all differ (Toolbar, RecyclerView, AppBarLayout), so a swapped argument fails to compile. The non-deprecated factories still pass a null component through the mapper, which is unchanged.

A test should inflate the filter binding through the non-deprecated `inflate` and check that `list`, `toolbar` and `appBar` are non-null and of the right type. It should also check that `bind` on an inflated view returns this binding type, and that after `setViewModel` the `viewModel` field holds the same instance.